When a participant asks the host to turn on live transcription while the host is not in a position to see the prompt, the request is lost. The captions view model should hold on to these unseen requests so the host can be told about each of them later, and no participant's request goes unanswered.

Today CaptionViewModel keeps only the last realtime closed caption text, so its panel can show it again: the last finished sentence or the caption still being spoken. It has no place for participants' requests for live transcription. A request that arrives before the host can be shown a dialog therefore has nowhere to wait. The view model lives longer than any one screen, so it is the natural place to queue such requests. I add a pendingRequests list of LiveTranscriptionRequest, which holds the userId and requesterName, and expose it through getPendingRequests. I also extend the class comment to say it now carries these requests. I keep the list in the view model rather than in the dialog helper, which only shows one request at a time.

Code elsewhere still needs a look. Whatever fills the list, and whatever drains it through LiveTranscriptionDialogHelper.show, is probably where entries get cleared once shown. The getter hands back the mutable list itself, so callers share that state. The dialog tag is built from userId, so a second request from the same user probably reuses the same tag, and that also needs a look. A test should check that the list starts empty and that an added request is returned by getPendingRequests with its name intact.